The order-feedback activity factory no longer matches the current DI and host APIs. It casts the activity to a host type that is no longer the expected contract. It also builds the feedback component with an outdated builder method and result type. The factory should compile against, and work with, the updated screen-component API so the order feedback screen gets its component again.

Right now createDestination casts the destination to ComponentHost before passing it to ScreenComponents.obtainComponent. Inside the lazy factory, it resolves the parent graph from the activity, casts it to ActivityParentComponent, and calls OrderFeedbackComponent.builder().parentDependency(...). The result is typed as HostDetailsResult. The surrounding DI code has moved on. obtainComponent probably now takes an androidx ComponentActivity, and the builder probably exposes setAppComponent and returns OrderFeedbackFlowComponent. Elsewhere, lookups are being renamed to a single create entry point. So I'll cast to androidx.activity.ComponentActivity, drop the ComponentHost import, and use the new builder method and result type. The ActivityParentComponent cast and the null check stay as they are. I'm not adding a softer instanceof check, because a wrong parent should still fail loudly.

One edge case is a destination that isn't a ComponentActivity; it now throws on the cast instead of on the ComponentHost cast. I still need to check that the ActivityComponentLookup method this class implements is named consistently with the other factories' create. A test should confirm that createDestination returns an OrderFeedbackFlowComponent for a ComponentActivity whose resolved parent is an ActivityParentComponent, and that the factory only runs when obtainComponent needs a new component.